The stock-picker view model no longer compiles. Now that `MarketApi2` exposes its screener calls through a shared `instance`, calls on the bare `MarketApi2` fail to resolve. Market and theme loading must build and behave exactly as before.

Today `loadMarkets` calls `MarketApi2.getScreenerMarketConfig()` and `loadThemes` calls `MarketApi2.getScreenerThemeLists()`. Both call straight on `MarketApi2` as if it were an object. `MarketApi2` now provides its calls through an `instance` accessor, so this file has to go through that accessor too. The sibling sub view model makes the same move for `getConditionLists` and `searchScreenerCondition`, and the rank detail view model now holds `MarketApi2.instance` as its `api`. Going through `instance` at each call site is the plain fix. A cached field like the rank view model's is possible, but the sibling screener view model calls it inline, so I'll match that.

Nothing else changes. The callbacks, the null-to-empty-list handling in `onReqSuccess`, and the use of `defaultMarket` all stay the same. A test should confirm that markets and themes still reach their LiveData. It should also confirm that a null `ScreenerThemeList` still gives an empty list. Other callers of `MarketApi2` across the project probably need the same edit and still need a look.